The backup list's diff callback is hard to read and maintain. Its base class, the section state enum and every overridden method carry short, unclear names such as `a()`, `b()` and `a(int, int)`. Nothing in the file shows which one returns the old list size and which the new, or which compares items and which compares contents. The newer callbacks for the archive, trash and search lists are written against the standard RecyclerView diff API and the sectioned adapter's state enum. The backup callback should read the same way, with exactly the same diffing behaviour, so the next person can change it without guessing.

Today the callback extends `o.a_2` and takes its two section states as `b_2.a_2`. It overrides four methods whose names say nothing: `a()`, `b()`, `a(int, int)` and `b(int, int)`. Two private helpers, `a(int)` and `b(int)`, overload the same letters and return a view type: 1 empty, 2 loading, 3 the row before the backups, 4 a backup, 5 the trailing spacer. The constructor checks its arguments. Each has-more flag must match a non-empty list and may only be set in LOADED, and states other than LOADED, EMPTY and LOADING are rejected.

The archive, trash and search callbacks extend `DiffUtil.Callback` and use `Section.State` from the sectioned adapter library. So the backup callback should use those same public names for its base class, its state type and its overrides. Then the `@Override` annotations bind to methods a reader can recognise.

The risky part is mapping each letter to the right method, because the bodies decide it, not the names. `a()` counts `newHasHeader` and reads `newState` and `newBackups`, so it is `getNewListSize`. `b()` reads only the old fields, so it is `getOldListSize`. The two-argument `b(int, int)` returns early with a type comparison for non-backup rows, which is identity logic, so it is `areItemsTheSame`. `a(int, int)` carries the longer explanation of when non-backup rows match by type and how the leading row depends on more than its type, so it is `areContentsTheSame`. If I swapped either pair, the code would still compile against the base class, but DiffUtil would quietly produce wrong updates.

I will keep the private helpers `a(int)` and `b(int)` under their current names. They only need their calls updated to `getNewListSize()` and `getOldListSize()`. Renaming them too would be reasonable later. For now, leaving them avoids touching the view-type logic while the public surface changes. I also considered keeping the old names and adding comments. That would still leave the file out of step with the other callbacks and the library documentation, so I am not taking it. Every `b_2.a_2.X` comparison becomes `Section.State.X`, and the imports switch to `androidx.recyclerview.widget.DiffUtil` and `io.github.luizgrp.sectionedrecyclerviewadapter.Section`. The constructor checks and the size arithmetic stay exactly as they are.

Outside this file, whatever constructs the callback and hands it to DiffUtil must pass `Section.State` values. Those call sites probably need their own imports updated, and I still need to check them.

A test should fix the mapping so a future swap gets caught. With a header, LOADED, three backups and has-more, `getNewListSize` should give 5, as the in-code example says. The same inputs on the old side should give the same number from `getOldListSize`. In LOADING or EMPTY the list contents are ignored and only one status row is counted besides the header. `areItemsTheSame` should report two status rows of different kinds as different, for example EMPTY in the old list against LOADING in the new. The constructor should throw when a has-more flag disagrees with its list's emptiness, and when has-more is set outside LOADED. It should also fail its `AppUtils.requireTrue` check for a state other than the three allowed ones.